The card-swipe camera test stops too early. Today it only checks that the camera previews, that a swipe shows the pupil's name and arms the shot, and that no attendance record exists yet. It never checks what happens once the camera delivers a frame. On a device, that next frame becomes the pupil's photo, and the swipe record is stored with that photo's path. Nothing confirms this end to end. The test should follow a swipe through to a stored record whose photo lies in the pictures folder, is named after the pupil, and has been written with content.

Right now cameraOpensOnSurfaceAndSwipeWaitsForPhoto adds a camera info and makes the preview surface appear through a private surface() helper. That helper walks the fake SurfaceHolder callbacks and calls surfaceCreated and surfaceChanged with 240 by 320. The test then swipes, waits for "姓名:张小明", asserts preview.shoot, and asserts zero records for card 0001234567. That last check is all it says about the photo: the record waits for it. The rest of the flow goes unchecked. A preview frame arrives, it is compressed to JPEG, the file is written, and the record is stored with the photo path.

To cover that, I have the test push a frame itself. I call invokePreviewCallback on the shadow camera with a buffer sized 240*320*3/2, which is an NV21-sized frame for the surface size. The host has no real YuvImage JPEG encoder, so the test runs with @Config(shadows = Host.HostYuvImage.class). That shadow writes a grey JPEG built from the luma plane. After the frame, I wait up to 5000 ms for exactly one record for the card. I read the photo path from CheckRecordsService.selectAllRecord() and check that it contains "/TakePictures/" and "张小明_". Then I wait up to 3000 ms for the file to have non-zero length. Storing the record and writing the file probably happen off the main thread, so polling with Host.waitFor is better than a one-shot assert. I rename the test to match what it now proves.

The members screen test needs the same surface setup for CameraSurfacePreviewNoPath. So I move the callback loop into Host.surfaceReady(SurfaceView) and have surface() call it. That lets me drop the SurfaceHolder import here. I keep the path check loose, using contains rather than the exact day and class prefix, because this test only needs to show the photo lands under TakePictures with the pupil's name. The members test already pins the full layout.